When a bid game results request fails, the error body does not always include an "error" object, and its list of validation errors can be empty. In those cases the user probably doesn't see the server's "message" text. The handler should still show the first validation error when there is one, and otherwise fall back to the top-level message.

Inside fetchBidGameResults, the failure branch parses the error body and reads "message" first. It then calls getJSONObject("error"), which throws a JSONException when that key is missing. It also takes errors[0] from the collected validation errors, which throws when the "errors" array is empty. Either exception jumps straight to the catch (ex: Exception) block, so the toast with the server's message is skipped. What that catch block shows instead still needs a look.

I'll switch to optJSONObject and check the result for null, so a body with no "error" object goes straight to showing msg. I'll use firstOrNull with msg as the fallback, so an empty list keeps the generic message rather than failing. The same pattern in HomeViewModel needs the matching fix, and it is probably repeated in other error handlers worth checking. Tests should cover three cases: a body with no "error" object, one with "errorsPayload" but an empty "errors" array, and one with real errors. The first two should toast the "message" text and the third should toast its first entry.